Several names in InputUrlFragment do not say what they hold. The key listener on the URL field takes an unnamed int parameter called `i` where it receives a key code. Some method-local variables carry the `m` prefix that the class otherwise reserves for fields: `mListView` in the search-engine popup, and `mClipboardManager` and `mClipData` in the copy-link handler. Readers can easily mistake these locals for members, or have to guess what `i` means. The names should be made clear and consistent, in step with the same naming cleanup in the browser and main activity code, with no change in behaviour.

In InputUrlFragment, the `onKey` override of the URL field's `View.OnKeyListener` receives the key code as `i`. The check tests `i == KeyEvent.KEYCODE_ENTER` together with a non-null event and `ACTION_DOWN`, then reads the text into `mUrl` and calls `goUrl()`. A few screens down, the search-engine popup looks up a ListView into a local named `mListView`, gives it a `SearchEnginesAdapter`, and attaches an item-click listener. The copy-link handler in the history popup stores the clipboard service in a local `mClipboardManager`, builds a raw-URI clip into `mClipData`, and sets it as the primary clip. All of these work. The trouble is only that `i` hides its meaning and that the `m`-prefixed locals look like fields such as `mUrl`, `mEdtUrl` and `mSearchPopupWindow`.

I am renaming `i` to `keyCode`, which matches the framework's own name for that parameter. The three locals become `listView`, `clipboardManager` and `clipData`. I am renaming rather than turning the locals into fields, because nothing outside their blocks uses them. Making them fields would widen their lifetime and could keep views alive longer than needed. The same pass touches BrowserFragment and MainActivity. There `ARG_PARAM1`/`ARG_PARAM2`/`ARG_PARAM3` become `ARG_URL`/`ARG_TITLE`/`ARG_TAB_ID` while their string values stay the same. `mWebView` becomes `mWebLayout`, `nigthModeCode` becomes `nightModeCode`, and `curBrowserFragment` and `hiddenWebView` become `curBrowserIndex` and `hiddenWebLayout`. So this file's edits are one part of a consistent naming sweep.

The main risk is shadowing or a missed reference. In `onKey`, nothing else in scope should already be called `keyCode`. The `onItemClick` body reads `searchEngines` but not the list view, so renaming it there is contained. The copy-link lambda declares its own `view` parameter, and the new local names do not collide with it. I still need to confirm that no field named `listView`, `clipboardManager` or `clipData` exists in the class. A local with one of those names would quietly shadow the field and might confuse later edits, even though the code would still compile. Resource ids, string keys and the popup's dismiss call stay as they are.

Since behaviour must not change, a test should check that Enter on ACTION_DOWN still triggers navigation exactly once and that ACTION_UP is ignored. It should also check that choosing a search engine still works and that copying a history link still puts that URL on the clipboard and shows the success toast. A clean compile across all the touched files is the basic check.